The UI tests press buttons with performClick, which fires a click even when the control is off-screen, hidden, covered or too small to reach. So a test can pass for a button a real person on a phone could never tap. Clicks should go through a realistic tap on a typical phone-sized screen, so tests catch unreachable controls.

Right now AccessoriesTest runs under an "h1600dp" qualifier, a screen taller than any phone. It then calls performClick on add_to_cart_button for both the frame and the stand pages. performClick ignores layout completely, so on that tall screen the button could sit anywhere and still fire. The other suites do the same thing. HomeBooksTest sets the phone qualifier only on some tests and "h1600dp" on another. The fix is to pin the whole class to w411dp-h891dp-xxhdpi and send every press through JobTests.tap. That helper probably checks that the view is laid out, visible and on screen, and then dispatches touch events at it.

I prefer a single shared helper over asserting isShown at each call site. It keeps the rule in one place, and checkboxes and dialog buttons in LoyaltyTest use the same path. Dropping the tall screen may push the accessory list below add_to_cart_button. If that happens, the tap should fail rather than pass silently, and that failure is exactly what the test ought to pin down. Afterwards, the cart assertions for FRAME-8X8-BLACK and STAND-OAK should still hold. The other suites need the same class-level qualifier and tap calls.